The wallpaper tests in the gallery and pager suites check only that the system wallpaper bitmap is 480 pixels wide, which does not prove the chosen photo was actually applied. The same broadcast-and-toast checks are also copied into both suites. The tests should confirm that the wallpaper matches the selected photo's pixels, and both suites should share one definition of "wallpaper set correctly".

After the context menu item for the second photo is selected, GalleryTest reads the system-flag bitmap from the shadow WallpaperManager and asserts only that its width is 480. It then sends ACTION_WALLPAPER_CHANGED twice, idles through idleUntil(() -> true), and expects exactly one toast reading "Wallpaper set successfully". PagerTest has an almost identical block. A width check passes for any 480-wide image, including the wrong asset, so a regression that sets the wrong photo would slip through. I want one helper in TestSupport, assertWallpaperSetTo(activity, file), that both tests call.

The helper decodes the named asset with BitmapFactory and compares it to the wallpaper bitmap using sameAs, so pixels and dimensions both have to match. It keeps the double broadcast, because that checks the toast appears only once while the set is pending. It also keeps the count and text assertions, and it idles the main looper directly. The helper takes an Activity, which serves both as the context for assets and as the sender. Both test files then drop the WallpaperManager import, and PagerTest also drops its ShadowToast import. Whether the other imports in GalleryTest are still used needs a look.